The Robolectric activity tests for bookmarks, favorites, folders and search history all write to the app's shared database. None of them reset it first, so rows left by one test reach the next. Each test should start on an empty database so results do not depend on which tests ran before it.

BookmarksActivityTest and its siblings set up data through DbManager, for example by adding folders, saving bookmarks or adding history, and then assert on counts or orderings. As far as I can tell, nothing in these classes resets that singleton-backed database between tests. Assertions such as "two rows in the list" or "titles in this order" can therefore pick up leftovers from earlier tests. I'd rather not clean up after each test inside every test body. Instead I'll put one shared restart helper in a db test-support package and call it from a @Before in each test class. That way every test sees a fresh database no matter which tests ran before it or whether an earlier one failed halfway.

The same hook goes into every database-touching test class, not only this one. While I'm in those files I'll fix the small compile issues I hit. Some `start(...).get()` results need an explicit BaseActivity cast. ShadowAlertDialog.getLatestAlertDialog replaces getLatestDialog plus a cast. ClearSearchDialogTest reaches its Clear button through the list adapter's last row, the footer. For checks, each test should pass when run on its own and also in any order with the others. I still need to confirm that the restart helper clears the DbManager state these tests actually use.